In the Spanish resource bundle, and in several other locales, the warnings about a url-obj-pattern "file" or "path" part that should begin with a slash or an asterisk show up wrong. Users see the message without quote marks around the slash and asterisk. These are the characters they most need to see. The warnings should show both characters, each in single quotes, as the message intends.

The localized messages for component.config.URLNamePattern.NO_SLASH_IN_FILE and component.config.URLObjPattern.NO_SLASH_IN_PATH are built with java.text.MessageFormat. In that class a single apostrophe starts and ends a quoted literal section. So the text '/' o el signo '*' is not printed with its quotes. The apostrophes are eaten and only the bare characters remain. That garbles the hint the user needs. The {0} placeholder comes after those pairs, and each pair closes itself, so the argument probably still formats. Only the quote marks are lost.

The fix is to double each apostrophe around the slash and the asterisk. MessageFormat prints a doubled apostrophe as one literal quote. I could drop MessageFormat for these entries or switch to typographic quotes. But the entries around them use MessageFormat, and doubling keeps the wording and the callers as they are. The PROTOCOL_IN_HOST and CANT_PARSE_PROXY_PORT entries next to them have no apostrophes and need no change. The same bug sits in the Russian, Japanese, Traditional Chinese, Hungarian, Dutch and Czech bundles, so each gets the same edit. The remaining locales and the base bundle still need a look for stray single quotes. A test should format each locale's two messages with a sample argument. It should assert that the output contains the slash and the asterisk wrapped in single quotes and contains the argument value.